The download library has piled up small bits of redundant code that make it harder to read. Temporary locals are assigned once and returned or copied straight away. Strings get a needless toString(). Booleans are wrapped in "cond ? true : false". Wrappers are unboxed by hand, and some statements compute values that nothing uses. In the Utils class and the related download classes, this noise should be removed so that intent is clearer. Every method must behave exactly as it does now, including return values, null handling and side effects.

In Utils, several methods route a value through a local that is used once. The stream reader builds a String into content before appending it to the StringBuffer. The mkdirs branch stores the result in result and then copies it into isSuccess. The timestamp formatter and the property lookup assign to str or result and return that. The memory-size code reads a Long memTotal before assigning it to size. The local-address loop also calls toString() on what getHostAddress() already returns as a String. Each of these can collapse into a direct expression or return. Evaluation order and results stay the same.

I keep every edit purely mechanical rather than reworking logic. The behaviour noted in the comments stays as it is: a missing "ip" key or a non-200 response gives null, an existing path counts as success, and the first non-loopback address may be IPv6. One case needs care. The memory read used to go from getLong's primitive long through a boxed Long into size. Assigning directly removes the boxing, and since getLong never returns null, nothing changes. Dropping toString() on a String is a no-op unless the value is null, and then the old return statement throws while the new one returns null.

The other classes get the same treatment: ternaries that yield plain booleans, manual intValue() calls, and temporaries in the redirect and user-agent code. In Task, pcb.getP2PType() and an unused eP2pType local are dropped. That call's result was discarded, so I should check that getP2PType has no side effects. Tests should pin the outputs of the timestamp formatter, the property lookup and the mkdirs result before and after.